The row accessors in APNestingEditor, and in several sibling editor and delegate classes, wrap each field read in a cast that restates the getter's own return type, such as (int) getInteger(...) or (boolean) getBoolean(...). These casts are noise that hide the real logic and can trigger redundant-cast warnings. I want them removed with no change in behaviour.

In APNestingEditor's row class, getRowIdNo, getRowNo and getMarker return (int) getInteger(name), and getMarked and isMarked both return (boolean) getBoolean("marked"). Each cast matches the method's declared return type, so it is probably a no-op. Before I drop them, I need to confirm that getInteger and getBoolean return int and boolean there. If getInteger returned Integer, say, the cast would still compile and dropping it would still auto-unbox. But I would rather know the exact type than assume it.

The same pattern shows up in EvaluationRuleEditor, FieldAssignmentEditor and AssignmentResources. There it also covers the String, reference and EnumDatabase.fromInternal results. For the getReference calls to compile without a cast, getReference has to be generic in its Class argument, which still needs a check. I am only touching casts, not the field names or the comments about getMarked and isMarked returning the same value. A compile with no new errors plus the existing row-accessor tests should be enough to show that behaviour is unchanged.